The bank card popup, like several other classes in the app, still carries old-style noise. It casts the result of findViewById redundantly and compares SDK_INT against the bare number 24 instead of the named Android version. The drop-down offset also adds a pointless "+ 0". This triggers lint warnings and hides intent. I want this tidied across the codebase with no change in behaviour.

In SelectBankCardPop, initView casts view.findViewById(R.id.select_bank_rv) to RecyclerView. Both showAsDropDown overrides check SDK_INT == 24 to apply the Nougat workaround, which positions the popup with showAtLocation using the anchor's window location plus its height. The single-argument overload adds a literal zero to the y coordinate. None of this is wrong. Because findViewById is generic in the current SDK, the cast is redundant. The constant Build.VERSION_CODES.N equals 24, so it keeps the same equality check but says which release is meant. Dropping "+ 0" leaves the arithmetic the same.

I keep the equality test exactly as it is and do not widen it to >=. That workaround is aimed at one release, and changing the condition would change behaviour on later versions, which this cleanup must not do. SelectBankPop has identical code and gets identical edits. The same pass covers LoginActivity, HomePageView, CardDetailActivity and DownloadUtils, where 33 becomes TIRAMISU. A test here is mostly a compile and lint check. If anything, I'd want one that confirms the popup still lands below the anchor on API 24 and falls through to super.showAsDropDown elsewhere.